In the PDF report adapter, the view holder keeps the report's header container in a field named mReceivedTV. The name suggests a "received" TextView, but the field is actually a LinearLayout that wraps the report header and is shown only on the first row. Anyone reading the show/hide logic in onBindViewHolder is misled by it. Please give this field a name that says what it is, a layout for the report header. Rendering must stay exactly the same.

In MyViewHolder, the field mReceivedTV is declared final as a LinearLayout and bound to R.id.relativeLayout1. In onBindViewHolder it is set VISIBLE at position 0 and GONE at every other position, together with ryt_header, title, artist, printdate and thumb_image. A comment there explains why: holders are recycled, so non-first rows must hide the header explicitly. The field's name is a leftover that fits neither its type nor its purpose, and that makes this visibility block harder to follow than it needs to be.

I'll rename the field to lytReportHeader. The lyt prefix marks it as a layout, and the rest says it is the report header container. I'm leaving the view id relativeLayout1 alone, even though it is also misleading. Renaming the id would mean editing the layout XML and any other code that refers to it, and this task only needs the Java side to read correctly. The field is private within the adapter class, so the only places to update are its declaration, the findViewById assignment, and the two setVisibility calls in the if/else. The other header views, the position check, and the recycling behaviour all stay as they are.

There is nothing new to test, since behaviour does not change. A quick check would be to render a multi-row PDF report and confirm the header still appears only on the first row, including when holders are reused. A successful compile confirms that no reference to the old name remains.